The segmented control debug screen's view model still builds its demo segments from an old settings type and trims the list with an unclearly named collection helper. Its sibling debug view models (context menu, text field, search bar, gradient) are moving to the design system's own types and plain Kotlin. This screen should do the same: use the current segmented control item model and readable standard list operations, and be visible only inside its module. The screen's behaviour must not change. The same six labelled segments with their icons are offered, four are shown at first, and icons can still be hidden.

Right now `SegmentedControlViewModel` builds six `SegmentedControlSettings` entries, each with a label and an icon resource. It seeds `visibleSegments` with `CollectionsKt.G(4, segments)`, and `updateVisibleSegments` calls `CollectionsKt.G(segments.size - newCount, segments)` before optionally rebuilding each entry as `SegmentedControlSettings(it.label, null)` when `showIcons` is off. It is unclear what `G` is meant to be, but the call sites read as "take the first n". The settings type also lives outside the design system that the other debug screens now use. The fix is to switch the model to `SegmentedControlItem`, whose text field is `text`, and to replace `G` with `take`. That removes the `CollectionsKt` and `SegmentedControlSettings` imports, and the class becomes `internal` because only this debug module needs it. Wrapping the old calls in a local helper would only keep the odd name around, so I am not doing that.

I keep the arithmetic exactly as it is, including `segments.size - newCount`. The aim is parity, not redefining what the count means. One edge case needs a look: `take` throws on a negative argument. So if callers can pass a `newCount` larger than the segment count, I need to check how `G` behaved there, and whether the UI bounds the value. `showIcons` is still only read inside the function, so its documented "applies on next call" behaviour holds. The fragment that renders these segments probably reads `label` or the old type and will need updating to `text` and `SegmentedControlItem`.

A test should pin down four things: the initial state is the first four segments, "One" to "Four", with their icons; `updateVisibleSegments` keeps the leading `size - newCount` items; turning `showIcons` off keeps the text but leaves the icon null; and a zero-length result is an empty list, not an error.